Tests that open the fitness video screen can leak a running countdown timer into the next test, because it lives in static state that the test host never clears between tests. The host should wipe that timer along with its other singletons, so each test starts fresh.

AppHost already loops over a list of owner classes and field names. For each one it makes the static field accessible and sets it to null: PreferenceUtil's instance, ApplicationDatabase's INSTANCE and ApiManager's apiManager. LandadorFitnessActivity probably keeps a static simpleCountDownTimer, likely in a companion or as a @JvmStatic field. A new test will open that activity again and again, with frames tied to the paused Choreographer and the looper clock advanced by hand. If the timer from one test survives, the next test can see a stale countdown, wrong progress bars, or callbacks into a dead activity.

Adding one more pair to the existing list fits the pattern, and the activity needs no reset hook written just for tests. getDeclaredField needs the exact static field name on the class itself, so I still need to check that simpleCountDownTimer is declared as a static field of LandadorFitnessActivity and not only on a companion class. If it is not, reflection throws. Nulling the field does not cancel a timer that is still ticking, so this probably relies on the looper being torn down. Tests should open the screen in several tests in a row and check that the countdown starts from the beginning each time.